Every export test in ChatterPixExportTest repeats the same steps: start an export of photo.png and rec.wav under a video name, wait for the result, then wait for the export thread to finish. The repetition makes each test longer than its point and makes it easy to forget the thread wait, which can let one export overlap the next test. Each test should state the export and its expected result in one line, with the same waiting behaviour as now. The class also carries an unused assertion import that should be cleaned up.

Right now each test calls ChatterPixExport.exportChatterPix with "photo.png" and "rec.wav" and its own video name. It then asserts on ShadowChatterPixExport.awaitResult(60000). Last, it calls awaitExportThread, which joins any live ChatterPix ExportThread with a 60000 ms timeout. Only the video name and the expected result (1 for a good recording, 0 for the garbage file) change between tests. The join helper already exists, so the natural step is to fold the whole sequence into it. I'll rename it to export(videoName) and document it.

The helper should return the int result and not take the expected value as a parameter. That keeps the assertEquals in each test, so the expected 1 or 0 is visible where the scenario is set up. It also leaves the helper free of assertions. Inside, the order stays the same: start the export, wait for the shadow result, then join the export threads. The only change is that the assertion now runs after the join, not between the two waits. On failure this is probably better, because the thread has finished before the test reports.

The failing-recording test also checks that ShadowChatterPixExport.results equals List.of(0) and that no movie file exists. Those checks come after the call and should behave as before. Removing assertArrayEquals needs a quick search of the class to confirm nothing still uses it. The tests should keep pinning down the same outcomes: the movie in the folder with video/avc and audio/mp4a-latm tracks, a single timestamped file for an empty name, and a result of 0 with no file for a bad recording.